Emulator.destroy() finds GameCanvas's static gameThread field by looking the class up from a bare name string. The compiler cannot check that lookup, so a rename or move only breaks at runtime. The lookup should be checked at compile time, and the thread-ended check made easier to read.

Right now destroy() calls Class.forName("GameCanvas") and then reads the private static gameThread field through reflection. The compiler never checks the string. If GameCanvas is renamed or moved to another package, the code still compiles but fails with ClassNotFoundException during teardown. Depending on the caller, the name may also resolve through a different class loader. Referring to GameCanvas.class binds to the real class at compile time and drops the checked exception path. I still have to read the field reflectively, because it is private. Making it accessible another way would mean changing GameCanvas, and I want to avoid that.

The alive check after join(10000) currently sits outside the null check and repeats game != null. Moving it inside the block keeps the same behaviour: it throws only when a thread existed and is still alive after the timeout. A test should confirm that destroy() ends a running game thread without throwing, and that it passes when no thread was ever started.